On the registration email step, tapping next only shows a "checking" toast if no availability check has ever answered, for example when the field is left empty or holds an invalid address. The user gets no clear refusal and cannot proceed. Next should reject invalid input straight away, and should only wait while a real check is in flight.

The field `emailChecked` starts false and only becomes true once a response to an availability check arrives. While it is false, next() shows only a "checking" toast. In the text-watcher branch for invalid text, `isValidMail` is cleared but `emailChecked` is left alone. So a user who never types a valid-looking address never triggers a check, `emailChecked` stays false, and next() keeps claiming a check is underway. I could add a separate "check pending" flag, but `emailChecked` already means "no outstanding check". So I initialise it to true and set it back to true in the invalid branch. The valid branch presumably still clears it while its request is outstanding, and I need to confirm that.

An edge case: a response from an earlier valid address can arrive after the text has become invalid. That response sets `emailChecked` true, which is harmless here. It probably also sets `isValidMail` from stale data, and that callback needs a look. A test should cover three cases. Next on an empty field refuses the input instead of showing the checking toast. Next after typing a valid address but before its response shows the toast. Editing the address to an invalid one during that wait lets next refuse it straight away.